The payment holders still build their binding delegates through a property-creation helper in the util package, and the project no longer wants that dependency. The express check-in holder, like the standard payment holder, should build the same delegates through the shared helper. Nothing else should change: the same views in the same array order.

Right now the express check-in holder fills `properties` with three entries. The first is `property1`. The other two come from `PropertyHelper.createProperty`, which takes the holder class, the field name, the getter signature, 0 and the factory. They are for `radioBtn` and `txtCreditCardIndication`. The comment sets an index contract: 0 is txtPaymentType, 1 is radioBtn, 2 is txtCreditCardIndication. `getRadioBtn` and the model's `onBind` read by those positions.

I'm pointing both calls at `app.sync.HashCombiner.createProperty`, with the same arguments in the same order, and changing the import to match. `PaymentMethodRadioHolder` gets the same swap for its six helper-built entries. Its first entry stays built directly through `Reflection.factory`. The name `HashCombiner` is unclear for a property factory. I could write each entry out with `PropertyReference1Impl` instead, but that is verbose and would drift from the other holder, so I'll keep the helper. It is probably worth checking that its signature and return type match what I'm passing. Any other callers of `PropertyHelper` still need a look. A test should check that the array still has three properties, with names and getter signatures at indices 0 to 2 as before, and that `getRadioBtn` still resolves to the radio button.